On the Login22 screen, a failed WeChat login blocks any retry. After a network error or a frozen-account reply, tapping the WeChat icon again does nothing, or the loading dialog stays up. A missing authorisation result can crash the screen. Users should be able to retry without restarting.

The activity uses `wxLoginPending` to ignore repeat taps while a WeChat login is in flight. In the server response callback it is cleared only inside one conditional branch before `loadingDialog.cancel()`. So a reply that takes the other branch, such as a frozen account that only shows a toast, probably leaves the flag set. The callback does not override `onError`, so after a network failure neither the dialog nor the flag is reset. Separately, the `case 1` message handler reads from `platformDb` without checking it. A null result from the platform would throw before any cleanup runs.

I will clear the flag unconditionally after the dialog is cancelled in the response path. I will override `onError`, still calling super, to cancel the dialog and clear the flag. For a null `platformDb` I will show "微信授权失败", clear the flag and break out. Tests should cover both retry paths. A frozen account should show "账户已冻结", and a second tap should then reach `MainActivity`. After a stopped server, the dialog should close, and a retry should open `BindActivity`.